Several comments still refer to helpers by short, unclear names such as `h.a`, `s.a`, `z.b()` and `z.c()`. The code itself calls `SizeUtils.dp2px`, `NumberUtils.format` and `ScreenUtils` methods. Readers cannot tie the comments to the calls. The comments should name the helpers the code actually uses.

In this activity, two comments explain camera padding. One is beside the `newLatLngBoundsRect` call that uses 72 px left and right. The other is where the camera fits a single converted GPS point. One gives the top and bottom amounts as `h.a(50f)`, and the other reduces each of them by `h.a(310f)`. `h.a` is an unclear name that a reader cannot look up. The code around them uses `SizeUtils.dp2px` for dp conversion, so I will rename the references to `SizeUtils.dp2px(50f)` and `SizeUtils.dp2px(310f)`. I will keep the numbers and the rest of each sentence unchanged.

This is comment-only, so behaviour does not change and nothing needs a test. The same stale names appear in other files. `LostAndFoundDetailActivity`, `LineBottomView` and `DialogFactory` use `h.a`, `s.a` (which maps to `NumberUtils.format`), `z.c()` (`ScreenUtils.getScreenWidth()`) and `z.b()` (`ScreenUtils.getScreenHeight()`). I will fix those too, then search the project for any other leftover references.